The primitive array lists in app.collect.internal, and some callers elsewhere, still route null checks and element hashing through MessageUtil. These helpers should come from the shared utility in app.flags, so the collections depend on one consistent helper set.

BooleanArrayList currently calls MessageUtil.checkNotNull in addAll, before it decides whether to specialize for another BooleanArrayList. It also calls MessageUtil.hashBoolean per element inside hashCode. LongArrayList does the same with checkNotNull and hashLong, and ReflectiveFactory null-checks its composite factory through MessageUtil. The wanted helper home is ProtoUtil in app.flags, next to Marker and ProtoList, which these classes already import. So I switch each call site to ProtoUtil and add the import. In ReflectiveFactory I use the fully qualified name rather than adding an import.

This is a relocation, not a behaviour change. ProtoUtil's checkNotNull and hashBoolean probably need to match the old ones exactly: they should throw on a null collection and produce the same per-element hash values. Otherwise hashCode results shift, and equality with other list types may stop agreeing. I still need to check that ProtoUtil has all these methods and grep for leftover MessageUtil callers in the other primitive lists. Tests should pin addAll(null) throwing and hashCode values staying stable.